When I turn on per-friend permissions from a friend's profile menu, the save succeeds, but the menu still behaves as if the setting were off. It only opens his permission screen after I reload my own profile and come back. Also, the permission screen's Back button in the title bar does nothing; it should return to his profile.

In ProfileEngine, a successful save shows no error and just sends `what` to the manager. Saving from a friend's page changes my connectSetting on the backend. His page's menu reads that setting from my stored profile, which stays stale after the save. The old test had to work around this by jumping to my own profile and back before the menu worked. The privacy settings screen already handles the same case by fetching my profile again after a save. I follow that: I call ProfileNewDaoImpl.fetchProfile with my own user id as both ids and no callback, then send the message. I could patch the cached field by hand instead, but refetching keeps a single path for updating my profile. The fetch is probably asynchronous, so it likely needs to finish before the menu is next opened.

Separately, ProfileFriendPermissionManager only handles btn_left. I also route llPpLeft to finishAnimation so that Back works. The test should drop the reload detour. It should check that the menu opens ProfileFriendPermissionActivity right after the save, and that llPpLeft returns to ProfileActivity.